The slot machine screen's tab setup no longer matches the shared tab helper and the fragment pager adapter. Their named parameters have been renamed, and the calls from this screen use the old names, so the screen does not compile. The calls need to follow the new names while the screen keeps working as it does now. That means a fixed home tab first, using the lhj tab selector and default drawables for its selected and unselected looks. The platform tabs follow it, swiping stays disabled, and the first tab starts selected. This matters because the other game screens are being moved to the same helper API.

Right now SlotMachineFragment builds its pager pages and hands them to the adapter with submitList(fragments, commitImmediately = false). It then attaches a TabLayoutMediator. Position 0 becomes a home tab through a TabConfig with isHomeTab, selectedBgRes and unselectedBgRes. Later positions map to gamePlatforms shifted by one. After that it adds a tab-selected listener and marks the first tab selected, and both of those helper calls pass isHomeTab, selectedBgRes and unselectedBgRes. Those names belong to the old helper and adapter API. The related screens (AGLive, Chess) are being moved to the renamed helpers too.

The fix is to rename the arguments at each call and leave the values alone. The adapter call becomes enableAnimations = false. In TabConfig the two drawables become homeTabSelectedIconRes and homeTabUnselectedIconRes. TabConfig itself keeps isHomeTab = true. The listener and init calls become hasHomeTab = true with the same two icon parameters. I'd rather use named arguments than positional ones, because these calls carry several booleans and resource ids in a row, and a silent reorder would be easy to miss. One point still needs a look: I should read the adapter's submitList to confirm that enableAnimations = false gives the same page update this screen relied on with commitImmediately = false. The old and new names describe different things, and only the value stays false. I also want to confirm that the "Bg" to "Icon" rename does not change how the helper applies the drawables to the home tab.

The rest stays as it is: offscreenPageLimit, disabled user input, the posted adjustTabMargins call, and the isViewPagerInitialized guard. A test should check three things. The screen builds. Tab 0 shows lhj_tab_selector when selected and lhj_tab_default when not. Tab 1 maps to gamePlatforms[0].